In `findWidgets`, the local formatter for the day string is named `dataformatter`. That reads like a typo for "data" and sits badly with the project's camelCase naming. It should be renamed so the code reads clearly, with no change to what the method sends to the server.

`findWidgets` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and the locale looked up from `Translation.supportedLanguageLocale` for the current language code. It then formats `date` into `dateString` and takes the default `TimeZone` ID to send alongside it. The only problem is the variable name `dataformatter`. It misspells "date", isn't camelCase, and a reader could think it formats some data payload. I'll rename it to `dateFormatter`, which matches `dateString` beside it.

This is a pure rename of a local inside one method. The pattern, locale lookup and time zone handling stay as they are, so the string sent to the server is the same. I'm deliberately not touching the locale choice or the time zone logic here, even though they could be reviewed separately. No call sites change. An existing test on the formatted day string, if there is one, should pass unchanged.